The withdrawal detail screen no longer lines up with the shared transaction model and helper utilities. Those now expose the amount text, fee, source of money and folder-path lookup in a different form, so the screen fails to build. It should compile again and keep showing exactly the same values, matching the transaction list row.

In DetailHistoryWithdrawalActivity, the observer for detailHistory() reads amountText, feeCash and sourceMoney as properties of the history item. The folder path for getDetailHistory comes from calling getFolderPath as an extension on the Boolean from the "bundle_is_operator" extra. The model now exposes those three values through getter methods instead of properties, and the folder-path helper takes the Boolean as an argument rather than hanging off it. So these call sites go stale. TransactionBinder has the same change for the amount, and DiscountConfigReduceFragment moves the other way, from cleanNumber(text) to text.cleanNumber(). I'm bringing this screen in line the same way rather than adding property or extension wrappers back into the model, because keeping both forms would split the call style.

Nothing else here changes. The notice, status name, "#"-prefixed id, the BUNDLE_APP_ID read through value(), and TRANSACTION_ID defaulting to 0 all stay as they are. The operator flag still defaults to false. I still need to check whether other screens call these members the old way. A test should confirm that the amount, fee and source money text match what the list row shows. It should also confirm that the operator and non-operator flags still resolve to their respective folder paths.